Removing the minimum from the skew heap currently works only if the caller first checks that the heap is not empty. If it is empty, the method fails on a null root. Every call site has to repeat that check, and forgetting it anywhere means a crash. Removing the minimum from an empty heap should instead do nothing and leave the heap empty, so callers need no check.

Right now `entferneMinimum` writes the "Kleinsten Knoten entfernt" text to the graphics and then sets `wurzel` to the merge of `wurzel.links` and `wurzel.rechts`. Its comment says the caller must make sure the root is not null. Both callers shown honour that with `if (wurzel!=null)` before the call: cases 3/5 and the repeated removal inside the loop. The contract works, but it is fragile, and any future caller can dereference null. I want the method itself to return at once when `wurzel` is null, before it writes the status text. That way an empty heap gets no misleading "removed" message and no merge is done.

With the guard inside the method, I drop the null checks at the two call sites and update the doc comment to say an empty heap stays empty. Behaviour at those sites does not change. The case 3/5 site already checks `wurzel==null` after the removal, which still fires for an empty heap and shows the "Alle Knoten entfernt" path. I will keep that after-check as it is. A test should call `entferneMinimum` with `wurzel` null and assert that no exception is thrown, `wurzel` stays null, and no text is written. It should also check that removal from a one-node heap leaves `wurzel` null.